The callback names on the balance-transfer handler interface say nothing about when they fire. Names like open, openWith, processRecharge, processFallback, decryptAndProcess and decryptSearch hide which reply or failure each one handles. Each callback should be named for the event it handles, so routing code reads correctly and mistakes stand out.

The interface's own comments explain each callback better than its name does. open runs when any reply arrives. openWith carries a failure message. processRecharge takes the SUCCESS body for BalanceTransfer and BalanceReverse. processFallback takes the member-list SUCCESS body for DownLineForDropDown and ViewUser. decryptAndProcess handles FAILURE bodies for BalanceTransfer, BalanceReverse and ViewUser. decryptSearch handles the DownLineForDropDown FAILURE body. In the presenter, open only hides progress and openWith only calls handleFailure. I rename each callback after its trigger and leave behaviour alone. I am not merging or splitting methods, even though the router sends ViewUser to the member-list handler on success and to the shared failure handler on failure. That asymmetry should stay visible, not get tidied away.

The presenter implementation has to follow, along with every router call site: progress-hide, internet-error, message failure, success and failure dispatch. The router and presenter comments that name the old methods need updating too. Any other implementors or mocks in tests probably need the same renames. Compilation catches missed sites. A test should pin that each request type still reaches the same view call as before.